TransactionDao builds several month-boundary date ranges: the start of a month at midnight, and the end of a month at 23:59:59.999. In each of them the AM/PM field is set with the bare literals 0 and 1. Anyone reading the code has to know that 0 means morning and 1 means afternoon in java.util.Calendar. This is easy to misread and easy to get backwards when the code is edited later. The wanted outcome is that each of these range builders states its AM/PM intent in a self-explanatory way, while the computed ranges stay exactly as they are.

Right now TransactionDao has three places that build a date window: the monthly expense total, the per-card query on dt_vencimento against a fatdate clone, and the firstMonth/lastMonth window that a comment says ends two months ahead at 23:59:59.999. Each one takes a Calendar and sets MINUTE, SECOND and MILLISECOND to their actual minimum or maximum. Then it calls set(Calendar.AM_PM, 0) on the start and set(Calendar.AM_PM, 1) on the end. The numbers are correct, since Calendar.AM is 0 and Calendar.PM is 1. But nothing at the call site says so. A reader has to remember the encoding, and a future edit could flip them or pass some other integer without anyone noticing.

The fix is to use the named constants Calendar.AM and Calendar.PM in those six calls. Because the constants have the same values as the literals, the resulting timestamps, and so the query bounds, stay identical. It is purely a readability change and needs no migration or behavioural review. I thought about dropping the AM_PM calls altogether, since the hour is presumably set through HOUR_OF_DAY or HOUR just above the visible lines. Whether the AM_PM call is redundant depends on which hour field is used and on Calendar's field-resolution rules, which favour the most recently set field. Removing the calls could subtly change which fields win. That carries more risk than a rename, so I'm keeping the calls and only naming their arguments.

On edge cases: since the integer values are unchanged, timezone behaviour, DST transitions and months of different lengths act exactly as before. The start of the window still resolves to the first instant of the month, and the end still resolves to the last millisecond of the final day. I do want to check the hour-setting lines just above each block, because if they use HOUR rather than HOUR_OF_DAY, the AM_PM call is what puts the end bound in the evening. I'm not changing that interplay, but it's worth confirming while I'm in the file.

Nothing else should need to change. The other DAO methods probably build ranges the same way, so a quick search for set(Calendar.AM_PM with a numeric argument elsewhere in the project is worthwhile, to make the style consistent. The selection strings and whereArgs are built from these Calendars later and are unaffected.

For tests, the key thing to pin down is that the bounds stay the same. I'd fix a date, for example a mid-month instant, compute the start and end for the monthly expense query and for the card billing window, and assert the start at 00:00:00.000 on day one and the end at 23:59:59.999 on the month's last day. The two-months-ahead window deserves the same check on its last month. If these methods are hard to call directly, a test that extracts the range computation and asserts the millisecond values would do the job.